WebNativeBridge still calls the old helper APIs, ImageUtils.toBase64 and the service's uploadFile, while the base library is being moved onto renamed helpers. The bridge should keep returning base64 image data and uploading files for the web page through the current API names.

After compressing a picked image, the bridge puts its local path into the result object. It then encodes the file with ImageUtils.toBase64 and stores the text under "base64". In the upload path it wraps a multipart body in UploadRequestBody so it can report progress. It sends the request synchronously through ApiClient's ApiService.uploadFile and then reports 100% with the response data. Sibling classes are moving to renamed base-library entry points: RetrofitManager becomes ApiClient, RouterConfig becomes ContactsRoute, and AppExecutors becomes ThreadPoolHelper. This bridge has to follow along, so I switch to ImageUtils.encodeFileToBase64 and ApiService.postRaw.

I keep the calls one-for-one rather than reworking the upload flow. The URL, the body and the completion handling stay exactly as they are. I still need to check that postRaw takes a URL plus a request body and returns the same call type. I also need to check that encodeFileToBase64 behaves like toBase64 on large or missing files. A test should check that the "base64" field and the upload completion payload come out unchanged.